The download task copies Song.DTYPE.SONG and Song.DTYPE.POSTER into local constants just to use their ordinals once each. Like other leftover clutter around the codebase, this adds noise. The code should read more directly, and the values stored in download preferences must stay exactly the same.

Right now, in the download task, I take Song.DTYPE.SONG and Song.DTYPE.POSTER and assign them to final locals SONG_D and POSTER_D. Each local is used exactly once, when I encode the preference value as song.getId() * 10L plus the ordinal. The aliases don't add meaning, since the enum constant names already say what they are. I can drop the locals and reference Song.DTYPE.SONG.ordinal() and Song.DTYPE.POSTER.ordinal() inline. That produces identical stored longs, and the existing comment about the encoding still describes what happens. I'm keeping the encoding unchanged on purpose, because whatever decodes these values (probably the download-completed receiver) depends on it.

This belongs with a wider cleanup: redundant casts, unused locals and empty branches elsewhere. No behavior should change. If I add a test, it should check that the preference values for the song and the poster are still id times ten plus the respective ordinal, keyed by the download id as a string, and written only when that id is above -1.